In the goods list, prices are formatted with the device's locale. On phones set to languages such as German or French they show a comma or other separator in place of a dot. Prices should always display with a dot and two decimals, whatever the system language.

The adapter builds its priceFormat in the constructor as a DecimalFormat with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. So the decimal separator follows the phone's language, and a German-locale device renders 12.50 as "12,50". If the formatted text is ever parsed back or compared elsewhere, that could probably cause trouble too. This still needs a look. Digits could also be non-ASCII on some locales.

I'll pass an explicit DecimalFormatSymbols built for Locale.US, which fixes the separator to '.' and uses ASCII digits. I'll keep the same pattern. Calling Locale.setDefault would affect the whole app, and switching to NumberFormat.getInstance would lose the fixed pattern, so neither is a good fit. The change needs only the two new imports. A test should format a value with a non-US default locale, such as Locale.GERMANY, and expect "12.50".